On the invoices screen, invoices pulled from the server only appear after the user refreshes or reopens the list. The local rows show first, but newly pulled rows never reach the screen on their own. The list should show fresh invoices as soon as the pull completes.

Today the fragment reads local rows and shows them, then starts a background pull from the server with the Azure client. That pull only fills the local sync table, and its onPostExecute does nothing, so the screen keeps the stale list. The comment in the setup code says this outright. The simplest fix is to reuse the existing local read. When the pull task finishes, I call updateInvoices() so the list is read again from the table it just filled. I don't add a separate path to display the pulled rows. The task can finish after the user has left the screen, so I guard the call with isAdded() to keep a detached fragment from touching its activity or views.

Once updateInvoices runs a second time, the filtered list it produces also needs its section headers rebuilt. So I call generateHeaders with invoice_filter_list at the end of the filter path, after the empty-results toast. One side effect is that a pull that returns nothing new probably shows the "No Search Results Found" toast again. The sibling SD_InvoicesFragment gets the same treatment and rereads using the stored customer id. The setup comment needs updating too. A test should check that rows pulled after the first display appear without user action, with headers, and that nothing runs when the fragment is detached.